The weekday colouring in the month graph labels compares against bare numbers 7 and 1, and the comment describes them only as "day-of-week values". Readers can't tell these mean Saturday and Sunday. The comparisons and comment should name the days so intent is clear and consistent across screens.

In MonthGraphView, the label-drawing branch sets valuePaint to blue when i equals 7 and to red when it equals 1, otherwise black. The accompanying comment repeats the raw numbers. The colours only make sense if those values are java.util.Calendar's SATURDAY (7) and SUNDAY (1). The same magic numbers appear in many other views and activities that colour dates via AppState.getWeekdayNumber, so I am updating them together. I am not introducing a local enum or helper because Calendar's constants already match the numbering and keep the values identical.

Behaviour should not change because the constants equal the old literals. I still need to confirm that i here really comes from the Calendar-style weekday numbering. This file also probably needs a java.util.Calendar import if it lacks one. A test should pin that a Saturday label renders blue, a Sunday label red, and a weekday label black.